In SpinWheelScreen, the per-reward flag array is named `revealed`. That name does not say what is revealed, and the class also tracks `resultShown` and `resultTime`, so the field is easy to confuse with general result-display state. The field should get a name that makes clear it records, one flag per reward, whether that reward's reveal has happened. Behaviour must not change: resets, reveal timing, burst spawning and the count used when the spin button is active should all work exactly as before.

Today the `revealed` boolean array, sized 3, is created where the class initialises `pointerAngle` and `particles`. It is cleared in a loop over indices 0 to 2 when the screen returns to the start button. In update, entry `pi` is set once more than `(pi + 1) * 5` tenths of a second have passed since `resultTime`, and that is also when a particle burst spawns at the reward's `displayX`/`displayY`. When `currentCommand` is `spinButton`, the code counts the true entries. The array is indexed alongside `rewards`, so it is really per-reward state, but its bare name reads like a single "result revealed" notion next to `resultShown`.

I'm renaming it to `rewardRevealed` rather than adding a comment or merging it into `Reward` objects. A flag on `Reward` would tie display timing to the data object, and I'd need to check how `rewards` is filled and reused. That is more than a naming fix. A plain rename keeps the array's lifetime, size and indexing exactly as they are.

Every use has to change together: the declaration, the allocation, the reset loop, the count loop including its `.length` bound, and the check-and-set in update. The comment says render uses the same timing test. That test appears to compare times without reading the array, but I'll confirm nothing in render or elsewhere still reads the old name. The compiler will catch any I miss, since the field is private. No new test is needed. Bursts should still fire once per reward at the staggered thresholds, unchanged.